On the drugs screen, the pharmacy and "my list" area should offer a reservation tab. It belongs between the reminders tab and the interaction check, so users can reserve their listed medicines at a pharmacy. Today only "Meine Liste", "Erinnerungen", "Wechselwirkungs-Check" and "Beipackzettel" appear.

Right now the test in MyDrugsListFragmentTest opens the drugs screen on DrugsFragment.DrugsTab.PLANNER with an Ibuprofen item and a "Vitamin D" item. It expects exactly four tab titles, compared in upper case. A reservation tab is being added to the drugs screen, placed third, so this exact-list assertion has to change. I keep it as a full ordered list rather than a "contains" check, because tab position matters to users and to any index-based tab handling. The expected order becomes MEINE LISTE, ERINNERUNGEN, RESERVIERUNG, WECHSELWIRKUNGS-CHECK, BEIPACKZETTEL.

The row check stays the same: both list items must still render once at least three shown texts appear. That confirms the extra tab does not disturb the planner list. Code that selects tabs by position probably needs a look, since everything after the reminders tab moves one place to the right. The same work also renames adapter and helper calls in ChangePharmacyFragment: addHolder becomes addBinding, submitItems becomes setItems, and displayChild becomes setDisplayedChild.